The Norse skill classes choose their visuals with bare integers. The palette is a literal such as 11, 0x0F, 14 or 0, and every sigil call passes a shape number such as 3, 5, 24 or 32. Nobody can tell from the call site which rune shape or colour scheme is meant. Mistakes are easy to make, and changing the numbering later would mean hunting down literals across several files. I want every skill to say by name which palette and which sigil shape it uses. The rendered result must stay exactly the same in game.

Right now RagnaroksHeraldSkill returns 11 from palette(). Its sigil helper calls take raw ints: 5 for the large rising sigil under the caster and at the sword strike, 24 for the small flash on each cleave hit, 3 for the long ground fissure along the cleave and the rush path, and 2 for the small columns that trail behind the rush and the one at the sword landing. The Muspel realm uses 18, 32 and 1 together, all following the caster. The sword strike also uses 32 again. These numbers are indexes into whatever shape table RuneSigilEntity uses, and the palette number is an index into a colour table. Nothing at the call site shows what any of them draws.

The same pattern appears in FafnirsBaneSkill, NjordsBountySkill and ThunderlordSkill, and probably in the other unique skills as well. Every class repeats the same magic numbers. For example, 24 is used as a hit flash in several places, and 11 is a tether or arc line in two of them. So the cleanup should not stay local to one file. The shape names should live where the shapes are defined, as public constants on RuneSigilEntity. That is the class that interprets the index, so the name and its meaning stay together. Palette indexes get their own small holder, NorsePalette, with one constant per god: SURTR, SIGURD, NJORD, THOR. Palette values are shared across skills and the VFX util, not tied to a single entity.

I could add an enum and change the signatures of sigil() and palette(). That would ripple through BaseUniqueSkill, RagnarokVfx.mote and the entity's synced data, and it would risk changing network or serialized values. Plain int constants keep every signature and every transmitted value the same, so the change is purely about names.

For this file, the names follow what each shape is used for. 5 becomes BLADE, 24 becomes STARBURST, 3 becomes FISSURE, 2 becomes PILLAR, 32 becomes RAIN, 18 becomes VORTEX and 1 becomes RUNE_RING. The palette becomes NorsePalette.SURTR. The one thing that must not happen is a constant holding a different number than the literal it replaces. Every constant has to resolve to the exact int it stands for. In particular, NorsePalette.SIGURD has to equal 0x0F, which is 15, and THOR has to equal 0. Sizes, lifetimes, motion arguments, facing and follow calls all stay the same. Only the first int argument to sigil and the return value of palette change form.

Other call sites need the same treatment. The other skills use more shape numbers: 13 as SLASH, 29 as SEA_WAVE, 11 as LINE and 26 as HAMMER. Bolt variants should also get names on NorseBoltEntity, such as CRESCENT for 3. Each skill file then imports RuneSigilEntity and NorsePalette. Any remaining literals in skills I haven't touched yet still need a look so the table doesn't end up half-named.

A test should pin the constant values: each RuneSigilEntity shape constant and each NorsePalette entry equals the integer the old literals used. A quick in-game check of the cleave, rush, sword and Muspel effects should show visuals identical to before.